The comment table definition no longer matches the rest of the reorganised model layer. It still points at schema classes, a database accessor and table members under their old names, so the module does not build. Its prefixed row-reading override also uses a method name the base table no longer declares, so it would not hook into joined-query loading. The comment relations (last comment of a document, comment made by a profile, comment from a document) should resolve against the current schema registry and table classes, and comments should load through the same entry point the other tables use.

Right now `CommentTable.defineRelations` builds three relations. `last_comment_of_document` goes from the document-settings table to the comment table. `comment_made` goes from the comment table to `RankingManager`. `comment_from_document` goes from the comment table back to document settings. Every reference goes through the old names: `DocumentSettingsTable.documentSettingsInstance`, `CommentTableImpl.instance`, a cast to `DatabaseSchema` with its `avatarRIDTable` and `profileTable` fields, and the types `AvatarRIDTable` and `ProfileTable`. The prefixed cursor method is declared as `readRow(Cursor, String)` and carries `@Override`.

The cause is the model reshuffle across the package. Sibling tables show the new shape. `ManagerBase` now casts `database` to `SchemaRegistry` and reads `avatarTable.idColumn`. It points at `DocumentSettings.documentSettingsInstance` and overrides `createEntity(Cursor, String)`. `DocumentOwnPollTable` also uses `createEntity(Cursor, String)` for the prefixed path and keeps `readRow(Cursor)` for the unprefixed one. The document table is now `DocumentDao`, and it declares `idColumn`, `oidColumn` and `lastCommentIdColumn`. So I retarget this file to match: `DocumentSettings` for the settings instance and `DocumentHolder.instance` wherever the comment table itself is meant. The registry becomes `SchemaRegistry`, reached through its `avatarTable` field typed `DocumentDao` and its `profileTable` field typed `UserTable`. The prefixed reader is renamed to `createEntity`.

One change is more than a rename. The target column of `comment_from_document` moves from `oidColumn` to `idColumn` on the document table. `ManagerBase` now joins its document-parent relation on `avatarTable.idColumn`, and document relations probably key on the row id consistently. I'm keeping the `@Override` on `createEntity`. If the base signature differs, the compiler tells me, instead of the method sitting there as an unused overload. I'm not touching the body of the reader. The `hasNullKey(cursor, prefix)` guard and the construction of the `Comment` entity stay as they are.

I'm also leaving the two separate local lookups of the avatar table, `avatarRIDTab` and `avatarRidTab`, as they are. The existing comment notes they fetch the same schema table, and that stays true after the change. Folding them together is unrelated cleanup. The `sourceColumns` and `targetColumns` pairing by position also stays as it is: each relation keeps one column per side, in the same order. The `SchemaRegistry` cast keeps the existing assumption that the owning database is of that type. Any other database type still throws `ClassCastException` while relations are defined. The registry's `avatarTable` and `profileTable` also have to be set up before `defineRelations` runs, and I still need to check that ordering.

Other code probably still refers to `readRow(Cursor, String)` on this table, or to `CommentTableImpl`, `AvatarRIDTable` and `DatabaseSchema` by name. I need to search for those callers and update them in step. I also need to confirm that `DocumentHolder.instance` really is the comment table singleton, and that `UserTable` exposes `idColumn`.

For tests, building the module is the first check. Beyond that, I'd register the table with a `SchemaRegistry` database and call `defineRelations`. Then I'd assert each relation's source and target tables, its kind and its cascade type. I'd also assert the columns: `comment_from_document` should target the document table's `idColumn`, `comment_made` should target the profile table's `idColumn`, and `last_comment_of_document` should take the document table's `lastCommentIdColumn` as its source. A cursor-based test should check that `createEntity` with a prefix returns null or a populated `Comment` exactly as the `hasNullKey` guard decides.